The member detail screen still calls the old service method names, fetchGuideMemberDetail and memberTransactionDetail. ShopService's methods are being renamed across the app, so this screen has to use the current names. Otherwise it won't compile, and it won't load member details or the transaction history.

Right now MemberDetailActivity asks ShopService.getInstance() for fetchGuideMemberDetail(memberId) when it loads the detail. It calls memberTransactionDetail(request) for each page of transactions, where request.pageIndex is set just before the call. Several other screens are moving to renamed service methods, such as getMemberList, getDepositDetail and getRefundDetail. So ShopService's methods are probably being renamed, and the old names here won't resolve. I'll switch to getMemberDetail(memberId) and getMemberTransDetailList(request). The arguments, the early return on an empty memberId, and the requestObservable callbacks all stay as they are.

I'm not adding aliases on the service to keep the old names alive. That would leave two names for one endpoint. I still need to check that the new methods return the same response types. The detail callback assigns the result to data. The transaction callback reads dataLine and pagerRespLastPage.parseFlag(). A test should check that the detail loads, that transaction pages append to transAdapter, and that has-more follows the last-page flag.